The error-dialog helpers in this file are out of step with the shared dialog and modal APIs they call. They still build the bottom sheet from the old dialog-data type and wire the callbacks crossed over: the caller's button callback goes to the sheet's dismiss slot, and `onClose` goes to its button. The helpers should use the current dialog and modal signatures. Tapping the button must run the caller's button callback, and tapping close must run `onClose`. The money-mask cleanup must behave as before.

Today `showErrorDialog` and `showErrorMessage` build a `DialogData2` and pass it as `data`. The caller's `onClickButton` goes into `onDismiss` and `onClose` goes into `onClickButton`, and a comment spells out that swap. So the names callers see do not match what the sheet does with them. The bottom-sheet builder now takes a `dialogData: DialogData` along with `onClickButton` and `onClose`. On the close image it runs `onClose` and then dismisses. On the button it runs `onClickButton` and then dismisses, and the dismiss triggers `onFinish`. I'll pass each callback under its own name, build a `DialogData`, and drop the comment. I could keep the crossed wiring for the sake of old behaviour, but the parameter names here are the contract callers read, so the mapping should be direct. The builder signature I looked at also takes a drawable. I still need to check that an overload without an image exists for these calls, or add one.

`showServiceUnavailable` calls `showModalError` with `idImage` and `finish`. The shared modal now names these `icon` and `onButtonClickAction`, and `SessionActivity` gets the same rename. The lambda still just calls `finish()`.

In `applyMoneyMask`, `sanitize` is now used as a String extension, not a free function. `MoneyTextWatcher` makes the same change. I'll call `s.toString().sanitize()` and leave the 12-character limit and the empty checks alone.

`DialogData.textButton` now has a default of null, and the three-argument construction here still works. A test should check three things. A button tap invokes the caller's `onClickButton` exactly once and then `onFinish`. A close tap invokes `onClose`, not the button callback. Typing into a masked field gives the same formatted value as before.